The Unity Ads interstitial backend says an ad is ready as soon as it holds an ad unit ID, even when no load has finished or when the last loaded ad has already been shown. Callers then try to show ads that aren't there. Readiness should mean that an ad has actually loaded and has not been shown yet, so callers can trust the check.

At present hasInterstitialReady returns true whenever mInterstitialUnitId is non-null, and its comment admits this says nothing about whether a load has completed. The load listener sets mInterstitialUnitId to the SDK's placementId on success, and also on failure. So after a failed load, or right after UnityAds.show consumes the loaded ad, the backend still reports ready. The unit ID cannot serve as a readiness signal because it has to stay set for later loads and shows. I'll add a separate boolean, mAdLoaded. It starts false, becomes true in the load-success callback before onInterstitialReceived fires, and becomes false in the failure callback and right after UnityAds.show is called in the show path. hasInterstitialReady then requires both mAdLoaded and a non-null unit ID.

Clearing the flag right after calling show, instead of waiting for a show-complete callback, means a second readiness check during playback already returns false. That is the behavior I want, since the ad is consumed once shown. The flag should only ever be touched on the main thread through these callbacks, but that still needs a look. A test should pin down four states: not ready before any load, ready after a successful load, not ready after show, and not ready after a failed load even though the unit ID is still set.